When a content type or property has no field dependencies, the metadata service can hand back nothing at all instead of an empty list. The dependency helpers in FieldDependencyUtil then fail with a NullPointerException. They should treat "no dependencies" as an empty result so pages and forms still load.

The method that filters enabled dependencies calls metaDataService.getDependencies(contentTypeId, propertyTypeId) and goes straight into a for-each over the result. A null there throws before the method can return its new, possibly empty list. The method that builds the per-field bean has the same problem. It gets controllerDependencies from getDependenciesByController and, probably further down, iterates or checks it, so a null from the service breaks it too. The service should perhaps never return null, but I can't rely on that, so I guard at the call sites.

In the first method I return the empty enabledDependencies list early, which keeps its promise of a new, possibly empty list. In the second I swap null for Collections.emptyList() rather than returning early. A field can still depend on something while controlling nothing, and it must still get a bean. The import of Collections needs checking. A test should stub the service to return null for each call and confirm there is an empty list in one case and normal bean/null behaviour in the other.